The photos screen's native ad call still goes through the old ad view model property and passes a native ad ID from the ad config. It should follow the native ad call the other cast screens are moving to, so the ad honours the user's stored ad preference (premium) and every screen loads ads the same way.

Right now FragmentPhotos.loadAds checks that the fragment is added. It then takes the AdViewModel from the view model's adViewModel property and calls showNativeAd with adContainer, nativeType and a nativeId read from getAdConfig().getNativeAdId(). The other cast fragments (video, audios, video view, audio view, web mirroring) are moving to getAdViewModel() and a showNativeAd that takes container, type and isPremium. That isPremium comes from getDataStore().adPreferences(). The old named arguments probably no longer match, so this call site has to move with them, or it breaks or drifts apart.

I keep the isAdded guard, the binding's container as the slot and NativeType.MEDIA_BRAND. Only the accessor and the arguments change. I'm passing the data-store preference rather than keeping a separate ad ID, so premium users are handled the same way everywhere. A test should check that loadAds does nothing when the fragment isn't added. It should also check that, when added, it passes the container, MEDIA_BRAND and the stored preference value.